The lesson list needs to load from a JSON asset, but TiktokBean's parser relies on classes with unclear names (h.b.b.f_2 and h.b.b.z.a) instead of a JSON library the app can rely on. Parsing should go through the standard Gson API so the list loads.

Right now arrayTiktokBeanFromData builds a Type through an empty anonymous subclass of a class called `a`. It then calls method `i` on a new `f_2` instance with the string and that type. The names are unclear, and nothing in the file says what they do. The comment tells me the anonymous subclass exists to capture ArrayList<TiktokBean> as a generic supertype. That is exactly what Gson's TypeToken does, and the `i(str, listType)` call has the shape of `fromJson(String, Type)`. So I swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the same flow.

I keep the TypeToken subclass rather than passing TiktokBean[].class, because callers such as the new video activity iterate a List, and a raw ArrayList.class would lose the element type. Gson has to be a declared dependency in the build, and I should check that. A test should parse a small JSON array and confirm that the list holds TiktokBean objects with img, title, duration and url filled in.